The class names around displayables, windows and navigation no longer say what the classes do. Menu manages the native display, ScreenSwitcher places windows, and Navigator sends server requests. Readers keep getting misled. Rename these helpers throughout the codebase so each name matches its role, and update callers such as the message input screen. Behaviour must not change.

MessageInputScreen swaps in the native messageBox through Menu.setDisplayable and returns with Menu.restoreDisplayable. Its smiley command opens a SmileyPicker through ScreenSwitcher.addWindow and ScreenSwitcher.showWindow with ScreenSwitcher.normalAnchor. In onChildEvent, event 2 puts the box back when the picker closes. The calls work, but the owners' names hide what they do. I am renaming the helpers in one sweep across the project: Menu becomes FrameManager, ScreenSwitcher becomes WindowManager, and Navigator, AppHolder, Settings, BaseScreen and TextItem get names that fit their roles. I could keep the old names as thin forwarding classes, but that leaves two names for the same thing and does not stop the confusion. So every caller changes now: TableManager, ChatScreen, TableFilter, and probably more.

In this file only the owner names change. The order stays the same: beginEdit runs before restoreDisplayable, so the field keeps focus. The box is restored after the picker shows, and is set again on close. The lock that TableManager nests must still be the same object under its new name. There is nothing new to unit test. The build compiling is the main check. A quick manual run should confirm that the smiley insert and send paths still behave as before.